The workflow task detail screen has fallen out of step with the reworked workflow presenter contract and the shared base helpers. It still asks the presenter for case and process ids, hands picked files over as plain File objects, and uses the old user-search, avatar and event classes, so it no longer fits the rest of the module. Bring the screen in line with the new contract. Attachments picked from storage should upload on devices with scoped storage. After the user approves, rejects or otherwise acts on a task, the timeline tab should refresh.

Right now WorkflowDetailFragment is written against an older shape of its presenter. It builds the timeline tab from presenter.getCaseId() and getProcessId(). It opens the attachment list with a module, document id and task id, and opens the change-note list with getChangeNoteKey(). "Open module" goes through getOpenParams(). The reworked WorkflowActionContract exposes different accessors: getWorkflowLogs(), getInstanceId(), getModule(), getDocumentCode(), getRecordLink(), getExtraKey() and getId(). It also has uploadAttachment, which now takes a Content and a path. So the fragment has to be rewired to those. FooterFormPresenter and TimelinePresenter get the instance id, and TimelinePresenter gets the already loaded log list in place of a case id. The constructor signatures of TimelinePresenter and AttachListPresenter probably need a look to confirm they take these arguments in this order.

Several collaborators were renamed at the same time, and the fragment has to follow. The attach, change-note and attachment fragments each now take a single setPresenter. The dialog builder uses create. The view callbacks are now showMenus and onActionCompleted. ImageUtils and PhotoUrlUtils become ImageLoader and AvatarUtils.getAvatarUrl, fed by WorkflowUtil.getCurrentUrl(). The status text comes from getWorkflowStatusText. The retrieve confirmation now posts RetrieveTaskEvent. I'll keep the shared lines of the two case-summary bindings identical to each other, as they are today, and the first still stores the handle id for openAttachment.

User search is the part with the most behaviour attached. Today onUserResult stamps hashCode() into a SearchBeanProvider and calls startSearch. handleResultEvent does the same for a UserModel through startPage. CommentUserSearch now extends SearchProvider<User> and posts AddCommentatorEvent keyed by requestId. That means one entry point, openLookup, can serve both methods. I'd rather not keep two parallel launch paths. The comment above these methods promises that the request code equals hashCode(), and the event handlers filter on that. I still need to confirm that openLookup assigns hashCode() as the request id. If it doesn't, results meant for this screen would be dropped, or results meant for another open instance would be picked up.

For picked files, the code resolves a real path with FileUtils.getRealPath and falls back to the file name. It then copies the file with FileSaver.saveToFile into a File. Under scoped storage a real path often can't be resolved, and writing a File is the fragile part. I'll switch to FileUtils.getPath and FileSaver.saveToContent and pass the resulting Content to uploadAttachment. When no path resolves, the display name of the saved Content becomes the path. Otherwise the path stays an empty string, as the existing comment describes. The surrounding catch still shows the "file empty or missing" message if anything throws, and that covers null Uris and unreadable providers.

The missing refresh comes from notifyWorkflowUpdated. It only posts WorkflowUpdatedEvent, so the list screen learns about the change but the timeline tab on this same page keeps its stale log. In onActionCompleted I'll also post TimelineRefreshEvent. The timeline fragment, or its presenter, needs a subscriber for that event, and that probably still needs adding or checking elsewhere.

Tests should pin down four things. Completing an action posts both events. The retrieve confirmation posts RetrieveTaskEvent and navigates back. A lookup opened from this fragment carries this fragment's hashCode as its request id. A content Uri with no resolvable path uploads with the Content's display name as the path, while one with a real path uploads with an empty path.